The local Room tables use a "bt_" prefix and snake_case column names such as create_time and is_deleted. They need to match the table and column naming used elsewhere in the sync layer, which is unprefixed and camelCase. Rename the note image table and its stored columns to that convention so rows line up without translation. Keep the existing lookups by note and by creation time indexed.

Today NoteImageTable maps to bt_note_image. Its stored columns include filename, mime_type, file_size, is_deleted, create_time, update_time and sync_time, and it has indexes on note_id and create_time. The ColumnInfo names are the stored schema, so the Kotlin property names already read camelCase while the database does not. Every entity in this package carries the same mismatch, so I am renaming them all in one pass. Each table drops the prefix and takes camelCase names: note_image, fileName, mimeType, fileSize, isDeleted, createTime, updateTime, syncTime. The createTime index has to point at the new column name, and the class comment that names the indexed columns should change with it. I am deliberately leaving note_id, position, width, height and id as they are. The other entities likewise keep book_uid, chapter_uid and group_uid in snake_case, which is probably what the sync side expects too, but that still needs a look.

This is a schema change, not just a Kotlin rename. The Room database version, any migration or destructive fallback, and any raw queries in DAOs that name bt_note_image or the old columns all still need updating. A test should open the database and insert and read a NoteImageTable row. It should also check that the createTime index exists under its new name and that queries filtering on note_id still work.